The cached confirm and rename dialogs on several cloud activities are stored in fields whose names say something else: a delete confirm called `fileListHelper`, others called `downloadItem` or `fileSelector`. Readers get misled about what these fields hold. The fields should be named for what they actually are.

In the series edit listener, selecting files for deletion builds a `DeleteConfirmDialog` once and keeps it on the activity as `fileListHelper`. On each confirm it swaps in a fresh `SeriesDeleteClickListener` on `okButton` and shows the dialog. The behaviour is fine. The name is the problem, because it suggests a list helper. The same kind of misnaming is on the search and daily-recent activities: `resultAdapterHelper`, `fileOperator`, `deleteItem`, `fileSelector`, and `downloadItem`, which is really a batch delete confirm.

I'm renaming the fields only, not extracting a shared holder, so the lazy-create-then-rebind logic stays exactly as it is. On `CloudSeriesVideosActivity` the field becomes `deleteDialog`. Every reader has to follow, including `SeriesDeleteClickListener`, which dismisses it. Everything is package-private, so the compiler will catch any missed use. Nothing runtime changes, so the existing delete flows just need to still open, confirm, and dismiss as before.